Restoring a saved state snapshot no longer builds, because it still uses the owner's and the sequencer's old member names. The mixer channels, the note area, the voice collection and the view-refresh calls it relies on now go by other names, and the channel's balance setter is now a pan setter. Loading a snapshot should work again exactly as before. Each channel gets its level and pan, the tick-0 bank, program, volume and pan messages are replaced without duplicates, clips that fail voice collection are dropped, and the views refresh afterwards.

The restore method in StateSnapshot2 does four things. First it pushes each saved channel's values into the mixer: the pan value, through MidiSong.midiToDecibels, becomes the channel level, and the bend value, through MidiSong.pitchBendToNormalized, becomes the balance. Then, for every channel, it clears the existing controller events for 0x00/0x20, 0x07/0x27 and 0x0a/0x2a and the program-change status 0xc0 plus the channel. Next it re-adds those controller pairs and the program change at tick 0. Finally it walks the clip panel's RoundedPanel children, updates their data, and re-collects voices. Each step goes through owner fields or sequencer methods whose names have since changed, so the file no longer matches the rest of the code.

The mapping is one-to-one. channelBank becomes trackSet, clipPanel becomes noteArea, voiceCollector becomes sequenceFile, updateView becomes refreshChannelList, and display becomes changeSink. On the sequencer, clearController becomes removeEventsWithStatusAndData, clearMessages becomes removeEventsWithStatus, addControllerPair becomes addContinuousController, and addMessage becomes addShortMessage. The channel's setBalance is now setPan, which fits the new PanDialog calling setPan(value, true) on its targets. The surrounding code already uses noteArea.sequencer and sequenceFile in the same way. For example, the export path hands this.sequenceFile to noteArea.exportMidi, so these names are the ones to follow.

I only rename. I could add adapter methods under the old names on the owner and the sequencer to keep this file untouched, but that would leave two vocabularies for the same thing. It would also hide the fact that "balance" is now called "pan" everywhere else. The arguments stay exactly as they are: the status bytes, the MSB/LSB controller numbers, the tick 0L, the false flag on setLevel and setPan that suppresses propagation, and the order of clearing before adding. That order is what keeps a repeated load of the same state from stacking duplicate events at tick 0.

A few details need care. The panel's channel index is the array index, not the MIDI channel, and that has to survive the renaming of getChannel calls on trackSet. The clip loop removes components while it iterates by index. As the existing comment says, a removal shifts the next clip down so it gets skipped on that pass. I am not changing that loop's behaviour here, but it probably deserves a separate look. On failure the loop also calls removeChannelRef on the channel found through clip.data.level, and that lookup now goes through trackSet too.

Beyond this file, I still need to confirm several things. The owner type has to actually expose trackSet, noteArea, sequenceFile, refreshChannelList and changeSink. The sequencer's new methods need the same parameter order as the old ones, especially addContinuousController taking status, MSB controller, LSB controller, value and tick. sequenceFile.collectVoices needs the same signature and boolean result that voiceCollector.collectVoices had. Any other snapshot classes that use the old names need the same treatment.

A test should load a snapshot twice into the same owner and check two things. There should be exactly one bank pair, one program change, one volume pair and one pan pair per channel at tick 0. Each channel's level and pan should equal the converted saved values. A second case should make collectVoices fail for one clip. It should confirm the clip leaves noteArea and its channel reference is removed, and that the method still returns true after the refresh calls.